When the QR code screen asks the backend for its code, a stored email address that contains a plus sign may not reach the server exactly as typed. The request should carry the address verbatim, so users with plus-addressed emails get their own code.

The scan QR code screen reads the user's email from preferences under PREFIX plus "KEY_USER_EMAIL_ADDRESS" and sends it as the email parameter of the "getqrcode" request. An existing test already checks that "getappcontent" carries a plain address like sam@mail.example, but nothing checks a plus sign. In form or query encoding, an unescaped "+" is read back as a space. So if the request builder does not percent-encode it, the server probably sees "ann car@mail.example", and the QR code is fetched for the wrong identity.

I want a test that pins the exact string. It stores "ann+car@mail.example", shows the screen, and waits until BackendServer.last("getqrcode") is not null. Then it asserts that the email param decodes back to the same value. If the test fails, the fix belongs in how the request encodes parameters, not in the screen. I also still need to check whether other requests that send the email share that encoding path.